In the junk file list, ticking or unticking a group's checkbox adds or subtracts the whole group's size, even when some children were already in that state. The selected-size total then drifts and becomes wrong, inflated or even negative. It should reflect only what actually changed.

Today the group checkbox click handler in JunkFileAdapter reads the group's full size from activity.groupItems and adds it to or subtracts it from activity.selectedSize based on isChecked. Afterwards it forces every child to the same state. If a user first ticks a few children individually and then ticks the group, those children are counted twice. The reverse case subtracts size that was never added. The cause is that the delta ignores the children's prior state.

I prefer computing the delta from the children over patching the total afterwards. I iterate the group's children and sum the size of only those whose checked differs from the new isChecked. The add/subtract branch stays as it is. This covers the all-checked, none-checked and mixed cases and groups with no children. Child-level toggling and any group-level size field probably need a look for consistency. A test should toggle some children, then the group both ways, and assert that selectedSize equals the sum of checked children.